MappingToDB, like several other demo and tool classes, no longer builds against the reorganised core module. The data source manager classes and their exceptions now live under the core namespace, and domain factories are obtained from DomainFactory rather than constructed directly. This program still imports the old package locations and calls the DomainFactory constructor. It needs to compile and run against the current core API again, with the same ontology, mappings and Postgres database behaviour, so the example stays usable alongside the other updated classes.

Today MappingToDB imports AbstractDataSourceManager, PostgresDataSourceManager and the DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException types from it.uniroma1.dis.quonto.datasourcemanager. Those now belong under it.uniroma1.dis.quonto.core.datasourcemanager, so the imports no longer resolve. The class also creates its IDomainFactory with new DomainFactory(). The other classes that use the factory, such as PaperQuavidor, QuontoABoxCleaner and MappingConceptEmpty, now get it through DomainFactory.getFactory(). So I make the same two adjustments here. I change the package prefix on the five imports and replace the constructor call with getFactory().

I could have kept the old packages alive with forwarding classes or deprecated aliases. But the rest of the codebase is moving directly to the new locations, and a compatibility layer would only hide stale callers. Switching to getFactory() goes slightly beyond a cosmetic change. If it returns a shared instance, every atomic concept and role requested by name in main, such as "Persona" and "Citta", probably comes from that shared factory and not from a private one. That seems fine for a standalone main, but it is worth keeping in mind if the program is ever run twice in one JVM. I also want to check that the throws clause of main still lists exception types that exist under their new names. The simple names stay the same, so only the imports change.

Nothing else in this file should need to change. Other files still referring to the old package have to be moved in the same sweep. A build-level check is the main test: the project should compile with no references to the old datasourcemanager package. A quick run of MappingToDB against Postgres should produce the same tables as before.